In the user feed preview screen, the presenter is handled backwards. While the current one is still valid, each request for it builds a fresh one, and once it goes invalid the stale one keeps being returned. The screen should keep one working presenter and replace it only when it is no longer valid.

Right now `getPresenter` builds a new `DynamicPreviewPresenter` when none exists yet or when `PresenterUtils.isValid(presenter)` returns true. The comment above it says the same thing. So a healthy presenter is thrown away on every call, and an invalid one is handed back. Callers probably end up talking to different instances. The comment inside the method already warns that an adapter built from the old presenter will not see a replacement, so needless churn is harmful here. The fix is to negate the validity check and correct the comment.

I could flip the meaning of `isValid` itself instead. But it is a shared utility, and other callers probably rely on it as named. The `MapLocationSearchActivity` presenter getter has the same inverted condition, so I'm fixing it at the call sites, that one included. A test should check two things: repeated calls return the same instance while it is valid, and a new instance appears once it is invalid.